The resource lookup helper `GetXML` in `NotifiDownloader` uses misleading local names: the loaded R inner class is called `drawable`, even though it may be any resource type. This cleanup should make the code easier to read without changing how it behaves.

`GetXML` loads the class `<package>.R$<XMLRoot>` by reflection and then reads the static field `XMLName`. It parses that field's value as an int and returns 0 when any step fails. The local that holds the loaded class is called `drawable`, but `XMLRoot` can name any resource group, such as layout, id or string. That makes the name wrong whenever the root is not drawable. `localField` is also clumsier than it needs to be. I'll rename them to `clazz` and `field`. This is part of a wider tidy-up of naming and redundant code across several classes, so the names should match the `clazz` naming used in the similar `GetXML` helper in `GEList`.

This is a pure rename. Every reference sits inside this method, so nothing outside it needs to change. I'm not touching the control flow, the catch blocks that return 0, or the `Integer.parseInt(field.get(field.getName()).toString())` expression. A reasonable check is that `GetXML` still returns the correct id for an existing resource and 0 for a missing class or field.